This DI file fails to resolve two of its types. It pulls in the biometric preferences class where the push-message flows need the account preferences (passcode token, account-update store, common preferences, session). It also names a payment event type that `StoreUpdater` does not contain. Both should point at the real classes so the file compiles and routes push events correctly.

Right now the file imports `biometric.AuthPreferences`, the biometric preferences. The account push messages act on a different `AuthPreferences`: the one in `app.di` that carries `passcodeTokenManager`, `userCodeStore`, `commonPreferences` and `sessionManager`. The file also imports `com.beltavik.talaria.store.StoreUpdater.PaymentEventType`, but `StoreUpdater` is an empty receiver class with no nested type. The payment event codes really live in `app.store.PayStatusCode`. So one import picks the wrong class and the other points at nothing.

I'll switch the first import to `app.di.AuthPreferences`. That is the file's own package, so the import is redundant, but it is harmless and makes the choice explicit. For the second, I'll import `PayStatusCode` under the alias `PaymentEventType`. That keeps every use of `PaymentEventType` in the file unchanged, instead of renaming them all.

`BaseApplication2` needs the same `AuthPreferences` fix. Any member these call sites use on the biometric class still needs a look, because the new class may not have it. A test should confirm the file compiles and that a payment push maps to a `PayStatusCode` value.